The high-school essay screen (ActGaoZhongZuoWenAct) no longer builds. GaoZhongAdapter has moved out of the old adapter package into the feature adapter package, and its click-callback interface and the method that registers it have been renamed. The screen still imports and calls the old names. It needs to compile against the reorganised adapter and keep responding to item clicks exactly as before.

Right now ActGaoZhongZuoWenAct imports GaoZhongAdapter from com.nornevel.senior.waste.adapter and implements GaoZhongAdapter.OnItemClickListener. During setup it builds the adapter, attaches it to binding19.multiRecycleView, and registers itself with setOnItemClickListener(this). The adapter reorganisation has moved GaoZhongAdapter into com.nornevel.senior.waste.feature.adapter. The callback interface is now GaoZhongItemListener, and registration goes through setListener. The old import, the old interface name and the old setter all fail to resolve.

The smallest correct fix is to point the import at the new package, implement GaoZhongItemListener, and call setListener(this). The adapter's construction, the recycler wiring, the load-more listener and the other interfaces the activity implements stay as they are. ActStudyRecordCenterAct and ActYuanXiaoAct already made the same kind of switch to their renamed adapters.

I still need to check GaoZhongAdapter.GaoZhongItemListener. If its callback method signature differs from the old OnItemClickListener, the activity's @Override method must be renamed to match, or it won't compile.

A check worth pinning down is that tapping a row in the essay list still reaches the activity's click handler. A missed registration would compile but silently drop clicks.